The games list adapter still fetches its per-language translations through PublicationsRepository. Other screens, such as the GVM fragment, the coach mark view and the video player, are moving that lookup to ManagersHub. The adapter should get the same translations from the same place, so it stays consistent with them and keeps compiling.

Today the holder setup in GamesListAdapter calls PublicationsRepository.getInstance(context).getTranslationsById(languageId). It does this once per holder, not on bind, and uses the returned TRANSLATIONS to set menuTitleView from ssoOtpHint().getText() and shareButtonText from noNotificationText(). The same lookup is being moved to ManagersHub.getInstance(...).getTranslationsById(...) in GvmFragment, CoachMarkNewsView and VideoPlayerFragment. This adapter should follow so all callers use one entry point. Otherwise it keeps a dependency on a class the rest of the code is leaving.

I swap only the import and the receiver of that one call. The argument, the two setText calls and the once-per-holder placement stay as they are. I assume ManagersHub returns the same TRANSLATIONS for a language id, but that is worth checking, including what it returns for an unknown id. Other callers of PublicationsRepository probably still need the same update. A test should check that a holder built for a language shows the same two texts as before.